The guide screen breaks when the main activity is recreated, for example on rotation. The framework rebuilds the guide fragment without arguments, so it cannot reach the main activity, and leaving the guide fails. It should survive recreation and still lead into the app.

Right now GuideFragment takes an IMainActivity in its constructor and stores it in a mutable mainActivity field. MainActivityV2 builds it with new GuideFragment(this). When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Even if it were restored, nothing would set mainActivity again. The guide's actions that go through mainActivity would then have no host to talk to.

The host is always MainActivityV2, which implements IMainActivity. So I drop the constructor parameter and make mainActivity a read-only getter that returns requireActivity() cast to IMainActivity. I could pass the host through arguments or a setter instead, but those can't carry a live activity reference across recreation. Looking it up from the attached activity always gives the current instance. The one edge case is a call made while the fragment is detached: requireActivity() throws there, and that is acceptable because the guide only acts while it is shown.

The caller changes to new GuideFragment(). A Robolectric test should recreate the activity, move to the last page, tap guide_start_view, and check that bottom_bar appears.